Image loading calls around the app, including the coupon list adapter and the top-model fragment, use one-letter methods such as a, b, d and j, so it's unclear what each step does. These calls should use the image loader's named API, so the coupon backgrounds and story images load as intended, the code stays readable and maintainable, and it builds cleanly against the library.

Today the coupon adapter checks the coupon state. For the initial state it loads img_discount_default, and for the expired state it loads img_discount_disable. Each request calls a(...) with the drawable, a(...) again with DiskCacheStrategy.ALL, then d(), then b(...) with a CouponInitialImageTarget or CouponExpiredImageTarget for the holder. The same method a means different things depending on its argument, and d and b reveal nothing. I'll rewrite the chains as load, diskCacheStrategy, centerCrop and into. The request manager is probably Glide-style, so I should confirm that d() really is the center crop before I commit to that. I'm keeping the resources, the ALL cache strategy, the target classes and the text colour settings exactly as they are, so only the naming changes, not the behaviour.

Other callers need the same treatment. In the top-model fragment, a/j/a becomes load, error with placeholder_recommend, and into mIv. The remaining usages across the project still need a search. A test should check that each coupon state loads its own drawable into the matching target, and that the story image falls back to the placeholder when loading fails.